The binding classes disagree on the name of the click callback they implement. Some use onClick, others use handleClick, and they import the back-click listener from different packages. Every binding should implement one shared click callback under one name, so that a single listener class can dispatch taps to all of them.

Today this coin-buy binding imports BackClickListener from the listener package and implements its ClickCallback by overriding onClick(int sourceId, View). It switches on sourceId across five views, from status through tvCreditRecord. Other bindings override handleClick instead, so the listener cannot call one method on all of them. A two-argument onClick also sits awkwardly next to View.OnClickListener's one-argument onClick, which the listener itself has to implement.

The plan is to move BackClickListener into the callback package and to give every binding a single method name, _internalCallbackOnClick. ClickCallback stays as an alias that extends Listener, so the "implements BackClickListener.ClickCallback" clause here does not change. I only switch the import and rename the overridden method, and the body stays as it is. Every other binding that still uses onClick or handleClick probably needs the same rename, or it will not compile. A test should check that a tap on each view id reaches the matching case.